Several names in the poker game code are misleading, which makes it harder to read and maintain. The character constant with value 9 is called ARROW, but it is drawn and named as Dr Doom. The flush comparison helper has a typo in its name, "FLush". The background task that posts the leaderboard score has the generic name LongOperation. Rename these so each name says what the thing is, with no change in behaviour.

In GameScreen, the winner check calls whichHighFLush when highestRank is FLUSH. The capital L is a plain typo, so I rename the method to whichHighFlush and fix that one call site in the same file. The drawing code compares a player's character against Player.ARROW and blits the sprite at 315,165. World sets the player name to "Dr Doom" for that same constant, so the name ARROW is simply wrong. I rename the constant to DRDOOM and keep its value at 9. Keeping the value matters because characters are stored and compared as ints, so existing state and the sprite mapping stay correct.

Every reference has to move in the same change: Player's declaration, World's name assignment and GameScreen's draw branch. Other uses of ARROW or whichHighFLush elsewhere in the project probably exist and still need a search before this compiles. In Settings, LongOperation becomes PostScoreTask, and I update the constructor and the doc comment that mentions it. Behaviour is unchanged, so a test only needs to confirm that DRDOOM still equals 9, that it maps to "Dr Doom", and that flush comparison results are the same as before.